Saving notes and reminders on the customer notes form fails silently. A failed reminder save is only logged, so the user assumes it worked. A failed note add leaves the note in the list as if it had been stored, and a failed delete hides a note that is still in the database. Failures should be reported to the user, and the list should match what was actually persisted. Clicking the checkbox column in the notes table should also take effect.

Every persistence call on this form sits in a try/catch that only writes to `log`. For reminders, `HibernatePersistenceService.getInstance().save(note)` can fail and the user gets no message. When adding, the note goes into `selectedCustomer.getNotes()` before `s.save(selectedCustomer)`. If that save throws, the note stays in the in-memory collection, and the comment there says it is still shown. Deleting has the mirror problem. The note probably leaves the collection before the save, so a failed save drops it from the table via `populateTable`, even though it still exists in storage. I don't want to reload the customer from the database on failure. That would mean another round trip inside an error path. Undoing the one in-memory change in the catch is simpler: remove the note after a failed add, put it back after a failed delete. Each catch then calls `Popup.error`, which the form already uses for the "select a Customer" case. Each message names what failed.

The table also gets a `CheckBoxAction` mouse listener next to `ReminderAction`. I need to check that this class exists in the file and is the right listener for the checkbox column. I also need to check that it doesn't conflict with `ReminderAction` when one click triggers both. A test should force `save` to throw in each path. After a failed add the notes list must not contain the note. After a failed delete it must contain it again. In every case an error popup must appear.